The camera validation step in AuthUiHelpers picks the default back and front cameras through the unclear one-letter names c and b. When validation fails, the thrown CameraIdListIncorrectException only wraps the cause and omits the failure message and how many cameras were found. Callers need that detail to diagnose bad camera ID lists.

Right now the check calls w.p_2.c.d(...) for the back camera and w.p_2.b.d(...) for the front. These resolve through Companion extension properties to CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, so nothing at the call site says which is which. I will use the CameraSelector constants directly through the p_2 alias and drop both properties. That leaves the import of w.b unused, so it goes too; w.c and w.d stay. In the catch block, the IllegalArgumentException is wrapped with nothing beyond the cause. I will pass e.message, the size of cameraRepository.q() and e, so the exception reports the failure message and the camera count.

That three-argument constructor has to exist on CameraIdListIncorrectException, which still needs a look. I am also narrowing d to take a LinkedHashSet. cameraRepository.q() is probably already that type, but every other caller of d needs checking. e.message can be null, so the constructor must accept that. A test should give the selector a repository that lacks the required lens. It should assert that the thrown exception carries the original message, the repository's camera count and the original cause.